The data-binding implementation classes for several fragments, including the transfer passengers picker, compare variable and field IDs against raw integers such as 466, 0, 320, 15, 253 and 9. These numbers only mean something if they happen to match the project's generated binding-resource IDs. When that ID table is regenerated and the numbers shift, setVariable and property-change handling quietly stop matching, and views stop updating. The bindings should resolve IDs symbolically, so that the viewModel variable and its observed properties keep working whatever numbers are assigned.

Right now setVariable in this binding accepts the view model only when variableId equals 466. setViewModel calls notifyPropertyChanged(466). onChangeViewModel maps field 0 to dirty bit 0x1, 320 (plusEnabled) to 0x2, 15 (adultsCount) to 0x4, 253 (minusEnabled) to 0x8 and 9 (addChildEnabled) to 0x10. The comments beside each property branch are the only place the property names appear. If the numbering in ru.velbetor.android.BR ever differs, the view model is rejected or its notifications fall through and return false, and nothing rebinds. Nothing reports an error when that happens.

The fix is to compare against ru.velbetor.android.BR.viewModel, BR._all, BR.plusEnabled, BR.adultsCount, BR.minusEnabled and BR.addChildEnabled. The dirty-bit assignments and the branch order stay exactly as they are. I write the BR class fully qualified instead of importing it, because these implementation classes live in feature packages such as ru.velbetor.b2b.transfer.form.passengers, and an import could clash with a local BR. Checking the literals against the current table would not be enough, since the next regeneration could break them again. The same swap goes into the other binding impls that still use literals, such as the air passengers, selfbooker autocomplete, promocode add, document expiration and discount picker bindings.

A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should also fire property changes for each of the four BR fields and check that onChangeViewModel returns true and the matching view refreshes. Finally, an unrelated field ID should still return false.